Rotating the device in the middle of a test loses my place. Score and error count come back after rotation, but the test restarts its question position and its count of remaining questions. It then drifts out of step, so the final results no longer match what was answered. In landscape, the question and answer areas are also supposed to sit side by side at a fixed share of the width, and they don't split that way. A test should carry on from the same question after rotation, finish at the right point with correct results, and lay out properly in landscape.

Right now onCreate restores only quan and errors from savedInstanceState, and onSaveInstanceState writes only those two keys. The comment says it outright: questionIndex and left start again from their field values. After a rotation the activity has the right score and error count, but its position in the question sequence and its remaining count are reset. That probably desynchronises the end-of-test check from the answers actually given, so the result dialog shows up at the wrong time or with the wrong figures. The fix is to save questionIndex and left beside the existing keys, using the same KEY_INT_VALUE_ naming, and read them back in the same savedInstanceState != null block. I also need to update the comment so it names what survives now.

The layout problem is in the same method that builds params1 and params2. They are meant to give the question and answers a width of 0 and weights of 0.50 and 0.70 for the horizontal split. As far as I know, TableLayout.LayoutParams forces the width to MATCH_PARENT whatever is passed in, so the 0 width and the weight-driven split never take effect. Switching those two to LinearLayout.LayoutParams keeps the 0 width. params3 and params4 split on height with MATCH_PARENT width, so leaving them as TableLayout.LayoutParams does no harm.

The existing rotation test already checks the horizontal orientation of R.id.main and that Scr reads "2" and Err reads "1" after recreation. I'll extend it to answer the rest of the questions correctly, for indices 2 up to 19, then fetch the latest ResDialog and compare res_text against res_figures formatted with 20, 1, 95, 0. That pins down that the test ends exactly when expected and that the restored counters give correct totals.